The import headers in this file and a few others list every model class, Retrofit annotation, widget class and fragment one line at a time. These lists grow each time a new class is used and cause noisy merge conflicts. The headers should be shorter and not need editing when another class from the same package is used. Behavior must not change.

Right now this file imports Bookmark, Customer, DefaultData, Order, Page, PaymentMethod, Post, Review, SettingsData and ShippingMethod one by one from the network models package. It also imports Body, DELETE, GET, POST, Path and Query one by one from retrofit2.http. I plan to replace each group with a single wildcard import. The other files are messy in the same way: the MainActivity header lists each ui fragment, and the binding file lists each android.view and android.widget class. So I am doing the same cleanup there in the same pass, since fragments.* is already a wildcard. The cart subpackage imports stay explicit, because a wildcard on the parent package does not reach into subpackages.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, Kotlin reports it as ambiguous, unless an explicit import of that name settles it. I need to check that nothing in the models package clashes with a name used here, for example Resource, which is declared in this file, or the Network type that is imported explicitly. Explicit imports win over star imports, so those names should still resolve. The main check is that the code compiles. After that, the existing test suite, including the new AppTest coverage of safeApiCall and Resource, should pass unchanged.